The banner ad code talks to the Baidu ad SDK through names that say nothing: an ad view type called `a_2`, a listener called `b_2`, and methods like `a`, `b` and `c` overloaded only by argument type. The only hint of what each callback means is the log text inside it, which makes the code hard to read, review and maintain. Every place that uses the SDK should use its descriptive API names: the ad view, its listener and callbacks, the HTTPS setting, the action bar theme and the destroy call. Ad loading, showing, failure handling and cleanup must behave exactly as they do now.

Right now `BannerAdController` keeps its ad in a field typed `a_2`. It calls `AdSettings.a(true)` in the constructor and `AppActivity.a(...)` with the blue action bar theme in `initLayout`. `createAdView` builds a new `a_2` with a `b_2` listener, and `releaseAdView` calls `adView.a()` after removing child views and clearing the listener. The listener is the worst part. There are three overloads of `a`, taking an `a_2`, a `String` and a `JSONObject`, plus `b`, `c` and a no-argument `a`. You can only tell ready, failed, show, click, close and switch apart by reading the `Log.e` messages.

The names themselves are the problem. The behaviour is fine. With one method name doing three jobs, a reader can easily mix up the failure path, which hides or refreshes the container, with the show path, which makes the container visible and starts the pulse animation. So I want to call the SDK by its descriptive API. The types become `AdView` and `AdViewListener`. The callbacks become `onAdReady`, `onAdFailed`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdSwitch`. The other calls become `AdSettings.setSupportHttps(true)`, `AppActivity.setActionBarColorTheme(...)` and `AdView.destroy()`. I could put a thin adapter of my own around the unclear names, but that adds a layer that only translates names and leaves the unclear calls in the code. Comments next to each overload would go stale and would not help at call sites. Using the real API names directly is simpler and reads the same everywhere.

The mapping has to be exact, and the log strings already in each method tell me which is which. The `a_2` overload is onAdReady, the `String` one is onAdFailed, the `JSONObject` `a` is onAdShow, `b` is onAdClick, `c` is onAdClose, and the no-argument `a` is onAdSwitch. On the view, `a()` in the release path is destroy. One detail needs care: only the switch callback carries `@Override`. If I misspell any of the other names, it compiles as an unused extra method and the SDK never calls it. That failure would be silent, so I have to match the interface carefully.

The method bodies stay as they are. onAdFailed still checks `refreshEnabled`. onAdShow still sets the container to `View.VISIBLE` and starts the pulse animation. `displayAd` still releases first and then creates the view, and it still returns nothing when `context` is null. The release order stays the same: remove views, detach the listener, destroy, then null the field.

The same unclear names appear elsewhere, so those files have to change together. `BDBannerAdView` uses the same view, listener and callbacks plus the action bar theme call. `BaiduAdInitializer.init` calls the same HTTPS setting. Other files that touch the SDK or its dependency probably need the same treatment. I should search the project for any remaining imports of `a_2` or `b_2` so that no old reference is left behind.

A test should check that each renamed callback is really reached through the listener interface. A shown ad should make a hidden container visible. A failure with refresh enabled should take the refresh path, and with refresh disabled the container should stay visible. Releasing should destroy the view and detach its listener. A build with no old identifiers left confirms that every call site moved over.